When the key exchange fails inside its background callback, for example because the decoded key bytes are not a valid X.509 public key, the exception is only printed. A listener that received onStart never gets onError or onSuccess, so callers wait indefinitely. Failures should reach the listener as an error.

In the callback, the key handling runs inside a try block. The base64 decode, the X509EncodedKeySpec, the KeyFactory "RSA" work and the later sendPrivateKey call all happen there. Any exception falls to a catch that only calls printStackTrace. The existing comment already says that after onStart neither onError nor onSuccess follows. So any caller driving UI or retry logic from the listener is left stuck. The simplest fix is to keep the stack trace and also call li.onError with e.toString() from that catch. I guard it with a null check on li, since the listener may not have been supplied. I am not wrapping individual calls in separate handlers, because the single outer catch already covers every failure path.

I also update the comment near generatePublic and the one in the catch so they describe the new behaviour. One edge case needs a check. If onSuccess or some other callback throws after it has already run, onError would fire as well, so I need to confirm that is acceptable to callers. A test should feed malformed key data and assert that onError is invoked once, with the exception's text, and that onSuccess is not.